The gallery of custom backgrounds builds its preview items with property names that no longer match how the rest of the app refers to a custom background's header, footer, container colour and text colour. Inconsistent naming makes the preview model hard to read and to use alongside the stored customization settings. The preview fields should use the same vocabulary as the rest of the custom-background code, with unchanged behaviour.

In CustomBackgroundGalleryViewModel, each preview is built with a default entry at index 0 and then one entry per custom background at index i. The resource IDs come from the typed arrays headerBackgrounds, footerBackgrounds, containerBackgrounds and containerTextColors through getResourceId with -1 as the fallback. They are passed as headerImageDrawable, footerImageDrawable, containerImageDrawable and containerTextColorDrawable. Those names describe where each drawable sits in the layout rather than which part of the custom background it is. The last one, containerTextColorDrawable, is misleading because it holds a text-colour resource. I'm renaming them to customBackgroundHeader, customBackgroundFooter, customBackgroundColor and customBackgroundTextColor so the preview speaks the same language as the rest of the custom-background feature. I'm not adding a mapping layer, which would keep two sets of names in play.

The values, the -1 fallback and the isSelected comparison against selectedPreview stay exactly as they are, so this is a pure rename. Because these are named arguments, the preview data class's constructor parameters must be renamed to match. Every reader of those properties probably needs updating too, such as the gallery adapter, any data-binding layouts and other view models. I still need to find and check each of them. A test should confirm that the default preview and a preview at index i carry the same resource IDs under the new names as before, and that the index-0 selection logic is unchanged.